The activities still wrap every findViewById lookup in an explicit cast, as in (ImageButton) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add clutter, and lint and the IDE flag them throughout the UI code. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the connect-success screen, onCreate casts each lookup by hand. backBtn is cast to ImageButton, countryImg to ImageView, and countryTxt, downloadText and uploadText to TextView. findViewById now returns a generic T extends View, and the compiler infers T from the variable being assigned. That makes each cast a no-op. I am dropping the casts and keeping the declared types. The inferred types then match the old ones, and a wrong view type in the layout still fails with a ClassCastException at the same lookup.

The same cleanup belongs in the other activities: the main panel, account, VIP purchase, settings and disconnect screens, plus lookups on inflated layouts through eulaLayout.findViewById. Casts on getLayoutInflater().inflate() must stay, because inflate returns a plain View. Where the result is used right away, as with open_vip_free_btn, the bare call is enough, since setOnClickListener is defined on View. I am adding no new tests. Compiling and opening each screen is enough to confirm nothing changed.